Several screen tests each tear down the activities they open after every test: some through a shared helper that closes the goods and store screens, others by driving the home screen's lifecycle to destroy by hand. This bookkeeping is duplicated across test classes and easy to get wrong. Opening and closing screens should be handled uniformly in one place, so that each test only opens what it uses. The store follow test still needs a clean second visit to the store.

Today several of these test classes have an @After method that calls GoodsAndStoreScreens.closeAll(). The home-screen tests build MainActivity through Robolectric.buildActivity(...).setup() and call pause().stop().destroy() in their own @After. The store test also calls closeAll() partway through. It does this between the first visit and the second visit to store "1", where it checks the favourite stores list and then follows the store again. I want all of this teardown gone from the individual classes. The home tests will open MainActivity through AppHost.start with an Intent, the same way other screens are opened, and keep a plain Activity. Cleanup between tests should probably live in the shared test setup, which still needs a look to confirm it closes what AppHost.start opened.

The one case that needs thought is the mid-test reset in StoreActivityTest. After the first visit, the Me tab and the collected-stores tab are app-wide instances held in static fields, MeFragment.meFragment and CollectStoreFragment.collectStoreFragment. The first visit's screens still hold them. If they are reused, the second visit would work on stale fragments. Rather than closing every screen mid-test, I can clear just those two statics with ReflectionHelpers.setStaticField. That is narrower, and it says exactly why the reset is needed. The field names must match the real statics, or the reflection call will fail.

The tests should still pin down the same behaviour. The favourite stores list shows exactly one entry, titled 多肉花园. Following the store a second time then works against fresh Me and stores tabs, not the ones from the first visit.